After a reward dialog closes with enough balance for a withdrawal, the app should open the withdraw list. Today each reward dialog posts its own event type, and the main screen listens for a different one, so the withdraw prompt can fail to appear. All of them should trigger the same prompt.

In GetVideoCoinSuccessDialog, onDismiss posts LIMIT_SEEN when privacy is accepted and canWithdraw is true. The sibling reward dialogs each post their own type: CardGetCoinSuccessDialog posts OPEN_TX_DIALOG and DoubleGetCoinSuccessDialog posts CAN_WITHDRAW. MainActivity's onEvent opens showWithdrawList(true) only for the SHOW_T branch, which is being renamed SHOW_WITHDRAW. Any dialog posting a type no branch handles does nothing on dismiss. Other screens probably have the same name drift, so I'm moving the event names to one vocabulary, and every reward dialog posts SHOW_WITHDRAW.

Here I keep the conditions as they are. The dialog posts only when privacy is accepted and canWithdraw is true. If the withdraw data never loaded, canWithdraw stays false and nothing is posted. I only change the event type and its comment. EventMessage.EventType needs SHOW_WITHDRAW, and the old names need to go once no caller uses them. A test should check that dismissing with canWithdraw true posts SHOW_WITHDRAW, and that nothing is posted when privacy is not accepted or canWithdraw is false.